The step 1 preview singleton for the close-account screen no longer compiles. It still builds CloseAccountState with isStep1Checked and passes onAction to the step content. The state and the content now use courtOrdered and sendIntent, and the preview needs to follow them so the module builds again.

ComposableSingletonsStep1Content.lambda1 renders step 1 with a CloseAccountState whose currentStep is 1 and whose step-one flag is left null, neither true nor false. It also hands the content an action callback that discards everything. The state in ICloseAccountViewModel has probably renamed that flag to courtOrdered. The content's callback parameter has probably become sendIntent, in line with the MVI naming. So the old named arguments no longer resolve. No other file changes here, which suggests those renames are already in place and this file simply lags behind.

The fix is to rename the two named arguments and keep the values as they are. The flag stays null and the callback stays an empty lambda, so the preview keeps showing the unanswered state. The KDoc should use the new names too. After this, I still need to look for other previews or tests that reference isStep1Checked or onAction. The check that matters is that the module compiles and the preview renders with courtOrdered null.